In the Brazilian Portuguese lookup-table validation messages, the VLD1606 message says the lookup condition contains an invalid "operador" (operator), but the matching VLD-1606 text says "identificador" (identifier). The message should say invalid identifier, so users get one consistent, correct description of the error.

In KeyLookupTable_pt_BR, the VLD1606 group has three entries. VRTypeVLD1606 is ErrMsgKey. VRTextVLD1606 says the search condition for table {0} contains the invalid identifier {1}. VRMsgVLD1606, though, says "contém o operador inválido {1}". The two entries disagree about what {1} is. The text entry calls it an identifier, so the message probably mistranslates or misdescribes it. The trailing sentence, which says only "=" conditions between input and output attributes are supported, may be why "operador" crept in.

The fix is to change only the word "operador" to "identificador" in VRMsgVLD1606 and keep the rest of the string as is. That includes the {0}/{1} placeholders, the escaped quotes around "=", and the existing "Lookup" wording. I'm not rewording the message to use "Pesquisa" like the text entry, because that would widen the change beyond the error. A quick test should check that the formatted message still substitutes both arguments and now reads "identificador inválido".